The queue monitor mishandles port requests in two cases. A stop request for a port that only the table's trailing, disabled row carries (port 0) stops all monitoring instead of nothing. After a global "stop", a port-specific "stop_<port>" can bring the whole monitor process down, and "resume_<port>" cannot restart that port's checks. Port requests should work at any time, and a port request should only affect that port.

In QMonitor, setPortMonitoring puts a ServerEvent with code 0 for every matching row, with a parameter from buildServerParameter(i). For the disabled trailing row that parameter is probably null, and the message processor treats a code-0 event without a parameter as "stop everything". That is why stop_0 shuts down every connection. I will queue the event only when it has a parameter, which skips a disabled row that has no checks, rather than special-casing port 0 in the request parser. The second problem is that after a global STOP the messageProcessor field is probably null, so put() most likely throws and the monitor dies. So setPortMonitoring creates a new MessageProcessor and starts its thread when none exists. Because of that, startMonitoring has to notice an already running processor and not start a second thread on it.

The test extends the stop/resume scenario. First, stop_0 must not drop the open connection count below 2 within 3 seconds. Then, after a global stop brings the count to 0, stop_<PORT> must leave the monitor process alive for 2 seconds, and resume_<PORT> must bring the count back to 2 within 10 seconds. The closing terminate must still exit with 0, and no mail may be sent.